The exported JSON for a network record is sometimes invalid. When a record has no metric, that field ends up empty. The request's query map is also written out raw instead of as JSON. Either problem breaks parsing of the export. Every record should produce valid JSON, including records without metrics.

The record builds its JSON by dropping preformatted fragments into a string template. `formattedMetric` falls back to an empty string when `metric` is null, so wherever it is interpolated as a value the result is something like `"metric": ,`, which is invalid. The literal `null` is the right fallback: it is a valid JSON value and says plainly that no metric was recorded. I would not quote it, because a string "null" misrepresents the data.

`queryMap` has a similar problem. It is interpolated directly as `${b.queryMap}`, while the headers and body already go through `formatJson`. Depending on its type, that probably yields a Kotlin `toString()` form like `{a=b}` and not JSON. Wrapping it in `formatJson` makes it consistent with the other fields. I still need to check that `formatJson` accepts whatever type `queryMap` has and what it returns for empty or unparseable input. A test should parse the generated JSON for a record with a null metric and a non-empty query map, and assert that `metric` is null and `queryMap` is an object.